The code that builds and tears down the weather repository and its local and remote data sources no longer compiles. It calls methods the repository and source classes do not provide. It should build again so the app and its tests can run.

Right now `getRepository` builds the repository with `WeatherRepository.create`, passing in `RealmWeatherDataSource.create()` and `ForecastWeatherDataSource.create()`. `clearAll` calls `clear()` on each of the three. These names don't match the accessors the classes actually expose, so this object fails to compile. It is being fixed together with other build breaks, such as the `domain`→`logic` imports and the forecast client calls.

I'm matching each class's own singleton API rather than renaming methods in those classes to fit this caller. That means `getInstance` for all three, `clearInstance` for the repository and the forecast source, and `destroyInstance` for the Realm source. The naming is uneven, but other callers may depend on it. I keep the existing order: the local source goes first and the remote second, and the repository is cleared before its sources. MainActivity separately calls `WeatherRepository.getSource()` and `reset()`, and I still need to check how those relate to `clearInstance`. A test should pin down that `getRepository` returns the same instance on repeated calls and a fresh one after `clearAll`.